The CTCC privacy-protocol screen still looks up its views and writes its logs through the older helper calls. The rest of the quick-login SDK, including the auth page, the request-signing helper and the network switcher, now uses one lookup call and one set of level-named logger calls. This screen needs to move to the same calls so the module builds and behaves consistently. Nothing visible should change: the navigation bar, title, back button, web view and privacy layout must still be found, and exceptions and orientation changes must still be logged under the same tags.

Today CTCCPrivacyProtocolActivity gets each view id with ResourceLookup.getInstance(this).getViewId(...). That covers the navigation bar include, the back root, the title, the back image, the base web view and the privacy layout. It logs failures in setViews, onCreate, finish and onConfigurationChanged with Logger.logException, and it logs the orientation change with Logger.logProcess. The other code in the SDK now uses res.getId(...) for view ids, as OneKeyLoginActivity does for the same navigation-bar names. For logging it uses Logger.error(tag, message, throwable), as in AesUtil and NetworkSwitchManager. This activity still calls the older names, so it has to be brought in line.

The fix is a direct rename at each call site. getViewId becomes getId, logException becomes error, and logProcess becomes debug. The resource names, the tags "ExceptionZenbeDexTask" and "ProcessZenbeDexLogger", and the message strings stay the same. I'm not adding a local wrapper or keeping the old names as aliases. Every other caller already uses the new calls, and two spellings of the same lookup would keep the drift going. I'm also not reworking the screen's structure. The only goal is that the same ids and the same log lines come through the shared calls.

One thing to confirm is that getId resolves resources of type "id" the same way getViewId did. If it returned 0 for these names, findViewById would give null. The privacyLayout null check would cover that one view. The other views would probably fail later in setup, and the onCreate catch would log the error and call finish(), so the page would close rather than show half a screen. I also need to check the debug call. onConfigurationChanged passes a tag, a message, and then the alternating label and value pairs orientation, "newConfig.orientation" and newConfig.orientation. Logger.debug probably has to accept trailing varargs for that to compile and keep the same output. Logger.error has to accept a Throwable as its third argument, as the other call sites suggest.

Beyond this file, any other activity or helper that still calls getViewId, logException or logProcess will need the same rename. That probably matters most if those methods are being dropped from ResourceLookup and Logger. I'll search the project for the remaining callers rather than assume this is the last one.

A test should start the privacy activity with a url and title extra and check that the navigation bar, title, back button and web view are all non-null. It should also check that the title shows the title that was passed in. A second case should change the configuration and check that onConfigurationChanged runs without throwing and produces a debug entry under "ProcessZenbeDexLogger". A third should force an exception during setup and check that an error is logged under "ExceptionZenbeDexTask" and that the activity finishes.